The VIP lounge login step 2 screen can crash when the login response comes back. This happens if the user has already left the screen, or if the result object is null. A late or empty response should not crash the app. A null result should show the usual invalid-credentials alert.

Right now `onSuccess` calls `loginResult.hasError()` straight away. It then calls `showAlert` with `getString(...)`. If the fragment has been detached by the time the async callback fires, `getString` and showing a dialog fail, because there is no host context. A null `loginResult` throws a NullPointerException on the first call. So I add an early return when `isAdded()` is false. I also treat a null result the same as an error result.

The error branch reads `loginResult.getMessage()`, so that check also needs a null guard. A null result then lands in the existing fallback to `credenziali_non_valide`. The alternative of passing an error through some other callback path is more invasive, and the current message logic already covers it. The success branch below probably touches the context too, and the early return protects it as well. Tests should check three things: a detached fragment does nothing, a null result shows the generic alert, and a non-empty server message is still preferred.